The base document edit screen needs cleaning up. Closing the order screen goes through a call chain whose meaning is unclear, the error toast and line-items fragment calls probably no longer match the current helper APIs, and the address picker item is typed loosely. The screen should behave as before: close the order screen, show the error message and open the line items, using clear, current framework calls.

Today, once the order data is handled, the fragment dismisses the order screen by calling getActivity().z().Y0(). What that chain does is unclear from its names, so the intent has to come from the comment "dismiss order screen". I read it as popping the top fragment, so I call getSupportFragmentManager().popBackStack() directly. The quick-index selection list makes the same call after selectIndex, so both places dismiss the same way. I need to confirm that the order screen really is the top back-stack entry when this branch runs. Otherwise popBackStack closes something else.

The other three edits are small. initData shows the processing-failed toast through ToastUtils.showToast instead of show. The line-items row gets its fragment from createItemCartFragment instead of createDocumentItemFragment, probably because the document fragments factory now offers it under that name. That needs a check. The address decorator becomes MBOTitileValueItem<BaseBusinessObject>, which matches the target it wraps. None of this changes logic, so a test should pin down three things: a null savedState still shows the error and goes back, handling the order data pops exactly one entry, and the line-items row still opens its fragment.